Code across the app still fetches the application context through SSApplication. The codebase is moving to a core accessor that holds the app context, and these callers need to follow. Otherwise they depend on the old entry point and may not compile once it goes away.

In AdultCertProvider, the certification bundle handler reads exitOnly, certOrExit and packageName, then calls SSApplication.getApplication() to get the application context it hands to bringAppToFront. Certification itself waits until the process resumes. The only reason this file touches SSApplication is that one lookup and its import. Several sibling files, such as FloatContext, SchemeRouter and AppContextProvider, are switching the same call to AppContextHolder.getApplication(). I'll do the same here rather than route through some local wrapper, so every caller uses one accessor.

The behaviour should not change. bringAppToFront still gets the application object, so the existing FLAG_ACTIVITY_NEW_TASK handling still applies. That holds only if AppContextHolder returns the same Application instance, which I should confirm in core. A test should check that the exit and cert paths still bring the app to front and then start certification after resume.